The action menu command still reaches the old account repository to check whether mail is available, and still shows its menu through the old menu host. Other commands have moved to the shared caroussel and UI managers. It should match them so the More menu appears consistently with the rest.

Today ActionMenuCommand decides whether to offer email by asking getAccountService().getRepository().hasService for the mail network index. It then shows whatever HorizontalPanel it built through getMenuHost().showMenu. Sibling commands such as MenuCommand now hand their panel to getUiManager().setCurrentScreen, and screens take their header from getCarousselManager(). I want this command on the same two paths so there is one way to show a menu. For mail, I plan to ask getCarousselManager().isLoaded with the same ServiceIcons.indexOfNetwork(SourceType.MAIL) index. I still need to check that "loaded" in the caroussel really means the mail service is usable, not merely listed.

The switch on pageMode that builds the panels stays as it is. A pageMode without a case still leaves pop null, and then nothing is shown. A test should check two things. First, canEmail follows the caroussel state, so the mail item appears or disappears with it. Second, a non-null panel reaches setCurrentScreen exactly once, while a null panel causes no screen change.